On the user profile screen opened for another user, the threads tab's list footer does not change state. When the list is loading more, the "loading" footer does not show. When the list reaches the end, the two footer labels do not swap. The second footer pair, used by another list, has the same problem. Users therefore get no hint whether more items are coming or the list is finished. Paging lists built on the shared base fragment should show "loading" while fetching and "no more data" at the end.

In NewBaseFragment, initFooter looks up only footerNodata, by quick_tv_footNodata. It never assigns footerLoading, so that field stays null. initFooter2 is empty, so footerLoading2 and footerNodata2 are never set at all. toLoading, toNodata and toLoading2 act on these fields, so with them unset the footer visibility cannot change as intended. They probably hit a null field, or at best skip the missing view. The cause is simply the missing lookups: the footer text views are never bound.

My fix is to complete the lookups the same way the existing line does, through getActivity().findViewById, using quick_tv_footLoading, quick_tv_footLoading2 and quick_tv_footNodata2. I could add null guards inside the toX methods instead, but that only hides the failure, and the footers would still never update. Binding the views is the real repair. Going through the activity means the lookup depends on the views being attached there. If a screen has no such footer, findViewById returns null. Callers should probably still be checked for that.

For the test I open MeOtherActivity with an OtherId and take its first fragment as the threads fragment. I attach four TextViews carrying the footer ids to android.R.id.content, so the lookup is independent of any particular layout. Then I call initFooter and toLoading and expect loading VISIBLE and nodata GONE. toNodata should invert that. Then initFooter2 and toLoading2 should give the same pattern on the second pair. This pins both that each field gets bound and that each visibility switch lands on the right view. I need imports for ViewGroup and NewBaseFragment.